The schema-reading code in the Oracle and SQL Server builders is cluttered with explicit casts on every `ProxyObject.getValue(...)` call: the table remark, column name, column remark, data type and data length. The accessor appears to infer its return type from where it is used, so these casts are probably redundant. They make the two table-loading routines in each builder noisy and harder to compare. The column metadata should be read directly into typed locals without casts. Tables and fields must be built exactly as before: same names, types, lengths, nullability, defaults and remarks.

Right now both table-loading paths in `OracleSqlBuilder` cast each value they pull from a `ProxyObject` except `DATA_DEFAULT` and `NULLABLE`. One path builds a new `Table` from a name; the other fills in an existing `table`. Remarks and column names are cast to `String`, `DATA_TYPE` is cast to `String` before it goes into `getJavaType`, and `DATA_LENGTH` is cast to `BigDecimal`. The Oracle column remark has an extra wrapped cast over the whole conditional expression. `MSSqlBuilder` has the same shape, except its length is a `Short`. My understanding is that `getValue` takes its type from the call site, so the casts add nothing. I should confirm that against the `ProxyObject` signature before relying on it.

The fix is to drop the casts and let the assignment target or parameter type drive inference. I'm not adding typed helpers such as `getString` or `getBigDecimal`. That would widen `ProxyObject`'s surface for a purely cosmetic cleanup, and the generic accessor already does the job. I'm keeping the per-database declared types: `BigDecimal` for Oracle and `Short` for SQL Server. Those reflect what each driver returns for the length column, and unifying them isn't part of this work.

A few inference cases need checking. The conditional `(c_remark!=null)?c_remark.getValue("REMARK"):""` assigned to a `String` should infer `String` for the generic call, since the conditional is a poly expression in that context. If it doesn't, the old outer cast was masking something. `getJavaType(object.getValue("DATA_TYPE"))` only infers cleanly if `getJavaType` has a single `String` overload; an overloaded version would make the call ambiguous, so I'll check that. `"N".equals(object.getValue("NULLABLE"))` and `Object defaultValue` infer `Object` and stay as they are. At runtime a wrong type still fails at the assignment point, so behaviour is unchanged.

The SQL Server builder gets the identical treatment in both of its routines so the builders stay parallel. Other `SqlBuilder` implementations probably have the same casting pattern and are worth a look. For testing, the main check is that everything compiles without unchecked-cast or ambiguity errors. Beyond that, a metadata-load test against each database should still produce a `Table` with the same remark and, for every column, the same name, Java type, integer length, not-null flag, default and remark.